The Kuaishou interstitial loader still schedules its work through the old TaskExecutor helper, while the other Kuaishou adapters are moving to the shared ThreadUtils2 utility in app.ads2. The task is to bring this loader in line: loading should still run off the main thread, and showing and bid-result handling should still run on the main thread. The aim is that all adapters share a single threading helper.

Right now KsInterstitialLoader uses TaskExecutor in three places. In the load path, after creating a fresh KsBiddingHelper for the slot, it queues loadAd through TaskExecutor.execute. showAd posts showInterstitial through TaskExecutor.post. receiveBidResult calls super first and then posts releaseAd(win) the same way. The full-video, native-ad and init adapters that also import from app.ads2 are being moved to ThreadUtils2.executeTask for background work and ThreadUtils2.postToMain for main-thread work. This class should follow them. Some other loaders use the app.support ThreadUtils2 with runInBackground and runOnMainThread. I am not using that one here, because the sibling full-video loader in this same package family uses the app.ads2 variant.

The ordering must not change. The helper is still assigned synchronously before the load is queued, so a later show or bid result finds it. releaseAd is still posted to the main thread after super.receiveBidResult, so it cannot interleave with showInterstitial. I should still check that executeTask really runs off the main thread and that postToMain posts rather than running inline. A test should pin down that loadAd does not run on the main thread, that showInterstitial and releaseAd run on it, and that a lost bid hands the ad to the helper.